The view-binding class for the VIP coupon bottom sheet depends on helpers from a `binding` package for view lookup and click handling, while the project already uses ButterKnife's `Unbinder`. Sibling binding classes pull the same helpers from differently named packages (`binding` in some, `bindings` in another), which makes them hard to build and maintain consistently. All binding classes, this one included, should rely on ButterKnife's own runtime helpers so they resolve against a single library.

Today the constructor of VipCouponBottomSheet_ViewBinding resolves etCoupon, btnApply and errorText through `ViewBinder.findRequiredViewAsType`. It finds cross_btn once with `ViewBinder.findRequiredView`, casts it to ImageView for crossBtn, stores it in crossBtnView for unbind, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onCrossBtnClicked()`. The class already implements `butterknife.Unbinder`, so the helper imports are the odd ones out. Other binding classes in the project use `binding.*` or `bindings.*`, and that mismatch is probably why these helper references are fragile.

ButterKnife ships matching helpers: `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape (source, id, description, class), and `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can swap the imports and the qualifying class names and leave the call structure and the `doClick` override alone. I prefer that to keeping a local shim package, because a shim would only carry on the drift between `binding` and `bindings`. This file already uses the required-lookup variants, so unlike some siblings it needs no change from optional to required lookups.

One behavioural point needs care. `DebouncingOnClickListener` drops clicks on any view that arrive after a previous click and before the re-enable it posts to the main thread has run. A quick double tap on the cross button should close the sheet once, which seems right. The sibling binding classes need the same switch. A test should check four things: each field binds to the view with the right id; a wrong type at cross_btn fails with a message naming crossBtn; a click calls onCrossBtnClicked; and unbind still removes the listener through crossBtnView.